The medal binding classes depend on the in-house viewbind helpers (ViewFinder, ViewRootBinding). They should use the standard AndroidX ViewBinding library instead, so they fit with the platform's usual view-binding types and the project stops relying on a custom copy.

Today MedalListBinding implements ViewRootBinding and looks up its recycler view, R.id.rv_medal_list, through ViewFinder.findChildViewById. If the lookup returns null, bind throws a NullPointerException naming the missing resource. The sibling binding classes in medal.binding use the same pattern: MedalProgressBinding, MedalBarrierBinding and MedalPageBinding. The AndroidX library provides equivalents in ViewBinding and ViewBindings.findChildViewById, so the switch is mostly imports, the implemented interface and the lookup calls. The null checks and error paths stay as they are.

I am replacing these references directly rather than keeping a shim that forwards to AndroidX. A shim would leave the custom package in place and keep callers tied to it. I also still need to check two things. First, the module has to declare the viewbinding dependency. Second, any code typed against ViewRootBinding, such as generic helpers or adapters, has to accept ViewBinding instead. Because ViewRootBinding's members are not in these files, I also need to confirm that getRoot matches what the AndroidX interface expects. A test should bind a real inflated layout and confirm the returned root. It should also remove rv_medal_list and confirm that bind still throws with the "Missing required view with ID:" message.